Several parameter and local names across the list holders, adapters and activities mislead readers. In the classification row holder, the method that binds one table row takes a single Classification but calls it as if it were a list. Sibling holders and adapters have the same kind of naming mismatch. The names should say what each value actually is, so the binding code is easier to read and review. This is a readability cleanup only. Nothing should change in how rows are displayed or how nulls are handled.

Right now `ClassificationListHolder.bindData` takes a `Classification classificationList` and a `Map<String, Channel> mapChannels`. If the classification is null it returns early. Otherwise it stores the team id and name and builds `mTeamIcon` from the `iconAPIUrl` string, the team id and `platformEnding`. It keeps the channel map, sets the rank, name and totals text views, and calls `showImage` with the team id. The only problem is the name. The parameter is one row's standings, not a list, and anyone reading `classificationList.getRank()` has to stop and check the type. The adapter constructor that feeds this holder has the same issue with `listClassificationList`.

I'll rename the parameter to `classification` and update every use inside the method. I'm leaving `mapChannels` alone here, because it already says what it is. The order of statements stays exactly as it is. The comment notes that `mTeamIcon` has to be set before `showImage` runs, because `showImage` reads the field rather than its argument. Reordering anything would risk breaking that, so a pure rename is the right scope. I'm not reworking `showImage` to use its parameter, since that would be a behaviour change and this pass is naming only.

The same pass covers similar names elsewhere. Channel-map parameters called `channel` or `channelsList` become `channels`. Boolean flags become descriptive names, such as `hasMatches` and `awayTeam`, and `putData` becomes `openTeamPage`. Trivial temporaries that are returned straight away get inlined. No test should need to change. An existing binding test should still see the same text on each view and the same early return when the row is null.